The result callback in the wink list fragment, and similar handlers elsewhere, extend, implement and return types with unclear names (zm.k_2, ym.l_2, lm.x_2). Readers and tools cannot tell that these are ordinary one-argument Kotlin lambdas returning unit. They should be typed against the standard Kotlin runtime types instead.

ActivityResultCallback holds a type field and a state handle, and serves two callbacks from one class. Type 0 handles Action results and any other value handles ConversationStarted. It extends zm.k_2, implements ym.l_2, and in invoke it binds its unit local to lm.x_2.a. Those names are unclear, but the shape is a one-argument function returning unit. I will retarget the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and take the unit from kotlin.Unit.INSTANCE. This file already writes the supertypes fully qualified, so I keep that form and leave its imports alone.

Other handlers need the same rewrite: SearchResultActions, ImagePreviewSelectionHandler, DoneClickLambda, TimeoutConfigurer, UploadStateObserver and the rest. Some of them switch over to imports. The constructor's super call probably passes the arity and still needs a look against Lambda's constructor. Any caller that compares a result to lm.x_2.a, or casts to ym.l_2, must move as well. A test should invoke the callback with each type value and check that it returns Unit.INSTANCE. It should also check that the instance can be used as a Function1.